The single-call sync commit service (SyncCommitActionsSingleSvc) does not report what the committer refused. It always answers with an empty response, so protected agents and queues that fail to delete or update go unreported, unlike the in-session service. Separately, SQueue's equals and hashCode disagree, so queues that are equal can end up twice in hash sets. Both need fixing so callers and collections behave consistently.

Right now SyncCommitActionsSingleSvc calls committer.commit(actionSet), drops whatever it returns, and hands back a fresh SyncCommitterResponse. Any refusals the committer produced are lost, and I'm not sure the reply status is even set. The fix is to keep the commit result in response.errorMap and call setup with OutputReply.Status.OK and 0, the same way the session service probably does. The test sends the same deleteKept actions to both endpoints and checks that the single-call service, logged in with AUTH_logon and AUTH_password, returns the same errorMap as the session one.

For SQueue, the hash comes only from queue_name.hashCode(). But equals matches on either field, name or composition, and ignores case. Two queues named "Sales" and "sales" are equal but can land in different buckets, which breaks the hashCode contract. I could normalise the case of the name before hashing, but that still fails when two queues share a composition and have different names. Since either field can make two queues equal, neither field can feed the hash safely. A constant 0 is the only choice that stays correct without changing equals. Lookups become slow, but queue sets are small. The test puts two such queues in a HashSet and expects size 1.